Secondary and primary text colours across the app's screens are hard-coded everywhere. The voice-alert task list, detail and result views pass raw negative integers, while other screens write the same two colours as hex literals or as Color.rgb calls. Nobody can tell at a glance that these are one muted grey and one dark text colour. Changing the palette means hunting down every form in every file, and missing one leaves screens out of step. Both colours should be defined once and shared by every screen, with no visible change today.

In VoiceAlertTasks every app.label call passes its colour as a bare int. Status and hint text uses -10129014: the "connect your assistant" notice, the not-synced notice, "Loading…", the empty-list hint, the load-failure message, "Updating the original task…", the task ID line, the no-recent-runs line and each run line. Titles and main body text use -15261382: the row title, the task description in the detail view and the job text in the result view. Read as ARGB, -10129014 is 0xFF65718A and -15261382 is 0xFF17213A. Those are the same colours PrivacyNotice and ReminderHistoryView write as 0xff65718a and 0xFF17213A. LocalReminderEditor writes them as Color.rgb(101, 113, 138) and Color.rgb(23, 33, 58), and NativeMemoryScreen repeats the negative-int form. So the app has one muted colour and one text colour, written in three different notations.

The problem is maintenance, not behaviour. Nothing at a call site says that -10129014 is "muted". A search for 0xff65718a misses the decimal and rgb forms, so a palette change would almost certainly miss some screens. The fix is to give both colours one named home and point every call site at it. MainActivity already owns label(), so it is the natural place for MUTED and TEXT. Every screen already holds a MainActivity reference, as app, activity or a, so no new plumbing is needed.

One option is Android colour resources and getColor. I'm not taking it because label() takes a plain int, and the call sites run inside lambdas and background-to-UI callbacks where a static constant is simpler than a context lookup. Another option is a private constant in each file. That would only move the duplication around and still let the files drift apart. A single shared pair is the point.

The key constraint is that nothing on screen changes. MUTED must be exactly 0xFF65718A and TEXT exactly 0xFF17213A, with full alpha. Color.rgb also yields full alpha, so all three old notations collapse to the same two values. I will check the values when I define them, because a slip in the alpha byte would make text see-through. Font sizes (12, 13, 14, 15, 16) stay as literals at the call sites. So do the padding, the bold typeface on the row title, and the selectable-text settings on the task ID and job text. Only the colour argument changes.

Beyond this file, the same swap has to happen in PrivacyNotice, ReminderHistoryView, LocalReminderEditor, NativeMemoryScreen and any other screen still using these literals. In LocalReminderEditor the android.graphics.Color import becomes unused and should go. I will search the whole project for -10129014, -15261382, 0xff65718a and 0xFF17213A in either case, and for the two rgb triples, so no stragglers remain. Other hard-coded colours, such as button or accent colours, are out of scope unless they are these same two.

For tests, I don't expect a rendering test to exist. The useful check is a small unit assertion that MainActivity.MUTED equals 0xFF65718A and MainActivity.TEXT equals 0xFF17213A. That fixes the values and catches an accidental edit later. A grep-style check that no file still contains those literals would guard against new copies creeping back. A manual pass over the voice-alert list, the detail dialog and the result view should show identical colours to before.